When a game or home screen is closed while a network request is still running, the coroutine is cancelled. The generic exception handlers treat that cancellation as a failure and show an error, log it and notify the host. Cancellation should end the coroutine quietly and not appear to the user as an error.

In requestMyPointCoroutine, the catch block takes every Exception. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the fragment's scope is cancelled mid-request this block runs. It logs "requestMyPoint exception", calls sendHostMessage and showError on a fragment that is going away. Swallowing the exception also stops cancellation from propagating in the normal way. The other request handlers in this package and in the home and info packages (ticket, game info, post result, mission ticket, chart) follow the same pattern, so I am applying the same fix to each of them.

I could catch CancellationException in its own earlier catch clause. Checking for it at the start of the existing catch and rethrowing it does the same job with less code, and it also fits handleException in PostGameResultCoroutine2, which receives an Exception that was already caught. A test should cancel the scope while the repository call is suspended. It should then confirm that showError, the log call and sendHostMessage are never invoked. It should also confirm that ordinary exceptions still produce the error path.